On cameras that cannot zoom by ratio (devices before API 30, or cameras that do not report a zoom-ratio range), the app has no way to tell what zoom span a camera offers. Only the zoom-ratio path reports a minimum and maximum. Cropping-based zoom should also report its range: it starts at 1.0 and tops out at the camera's advertised maximum digital zoom. Then zoom controls work the same way on older or limited cameras.

ViewState2 is one class that plays several roles, each chosen by a kind constant: staging, pending ops, border insets, library-directory checks and menu callbacks. None of these roles deals with the camera. A ZoomController interface is being introduced, with getMinZoom and getMaxZoom. RequestMonitor fills it from CONTROL_ZOOM_RATIO_RANGE, which exists only on API 30+ and not on every camera. That leaves nothing to answer for the crop-region path. I'm adding a KIND_CROP_ZOOM role (15) to ViewState2 instead of a separate class, to follow the existing pattern. ViewState2 then implements ZoomController too.

The new constructor takes a CaptureResultReader and reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM once. It nulls the other role fields, like the other constructors do. Cropping can only enlarge, so the minimum is fixed at 1.0. A missing key, or a value below 1.0, is clamped to 1.0, so the range never inverts. CaptureResultReader.get has to become generic, so the Float comes back without a cast. Probably other callers of get need a look, in case they relied on the Object return.

The dashboard's zoom role probably picks RequestMonitor when the ratio range is present and this role otherwise. Whatever builds the controller still needs checking to make sure it routes to the right kind. Tests should pin down these cases:
- a reported max of 4.0 gives the range 1.0 to 4.0;
- a null value gives 1.0 to 1.0;
- 0.5 clamps to 1.0;
- getMinZoom is always 1.0.